Playing a sound on a player that has never had a clip loaded fails, because the code stops that player before anything is attached to it. The first sound played on each fresh player should start normally, without an error and without being dropped.

Today the play path in SaveStore picks the next player index in round-robin order, advancing nextPlayer modulo PLAYER_COUNT. It then calls player.stop(), releases whatever was loaded, attaches the new clip, sets the volume, resets the fade and plays. For a player that has never had a clip, stop() runs on an empty player. That probably throws, or leaves the player in a bad state, so the first clip on each player goes wrong. The catch around this code probably swallows the error, so the sound is silently lost.

I add a per-player boolean array, sized PLAYER_COUNT like the fade arrays, to record whether a clip has been attached. I call stop() only when that flag is set, and I set the flag right after attach succeeds. I could catch and ignore an exception from stop() instead, but that would also hide real failures on players that do hold a clip. If attach itself throws, the flag stays false, which is correct. releaseLoaded(id) still runs every time, and it probably copes with an empty slot, though I still need to check that. Any other place that stops or resets players should probably use the same flag, and I need to look for those. A test should play PLAYER_COUNT + 1 clips in a row. That covers the first clip on every fresh player and then a reuse, where the player must be stopped before the new clip is attached.